Logging calls throughout the bidding kit go through a logger whose class and method names (b_2, a, b) say nothing about what they do. That makes it hard to tell which calls log errors and which log debug output. The logging API needs clear, self-describing names so that call sites read correctly and are easy to maintain.

Right now PayloadBuilder logs a JSONException from building the Applovin bid request with com.facebook.biddingkit.logging.b_2.b. It logs the finished payload string with b_2.a. Going by how the rest of the bidders use them, b takes the failure cases, sometimes with a throwable, and a takes diagnostic output like payloads and HTTP statuses. So b is effectively error and a is effectively debug. The names hide that, and nothing stops someone from mixing them up.

I'm giving the logger a readable name, BkLog, with error and debug methods. Every call site then has to move together: the AppLovin bidder, notifier, bid builder, config and bid response, the Tapjoy classes, and AdvertisingUtils. Other callers probably exist too and still need a look. I'm keeping the tags, messages and throwable arguments exactly as they are, so output and levels are unchanged. A test should check that the payload string returned is still bidRequest.toString(), and that error logging still receives the exception.